The J25 test for the score box covers the main part playing from bar 1 on the connected piano and picking up from bar 3 after a pause. It does not cover seeking. A user can drag or tap the player's progress bar to jump to another bar, and that jump should send the piano to that bar's notes. The test should prove this, so a regression in seeking gets caught.

The J25 test starts the piano service and opens the box player. It pauses in bar 3, resumes, and checks that the first four notes reaching the fake piano are 72, 74, 76, 76. Nothing yet exercises the player's progress bar, sb_play. So a seek to another bar could stop reaching the piano and the test would still pass. I want to extend the same test rather than write a new one, because the setup of service, piano and player is already there and a seek only makes sense while playing. I'm assuming the score has four bars and that bar 2 opens on 74. That matches the notes already asserted, but I should confirm it against the fixture. A tap at 30 % of the track should then land in bar 2.

In Robolectric the SeekBar has no size, so a touch would map to nothing. I lay it out with a track 1000 wide plus its left and right padding. I then send ACTION_DOWN and ACTION_UP at paddingLeft + 300 straight to onTouchEvent. This drives the real listener path instead of calling setProgress, which would skip the fromUser handling. The test waits until a fifth note arrives and asserts it is 74. If it fails, the seek handling probably still needs a look.